The main screen never learns the feature limits of the active workspace's plan, so plan restrictions are not reflected in its state. The screen should follow those limits as they change, and each new set should replace the previous one rather than pile up.

MainViewModel already follows the active account's data: subscribeActiveAccountData launches subscribeActiveAccountDataBody in viewModelScope, and mergeActiveAccountData hands each snapshot to MainStateCollector with index 0, the user step. Nothing does the same for plan feature limits. I want a parallel path. A public subscribeFeatureLimitationValues launches a body function in viewModelScope, the same way the account subscription does. An internal featureLimitations collector built as MainStateCollector(this, 1) handles the limits step. I also want a small clearAndAddAll extension on MainStateCollector that simply forwards to emit, so callers use replace-the-set wording.

The body function, subscribeFeatureLimitationValuesBody, probably has to be written elsewhere, along with whatever emits the limits. It is still unclear whether step 1 of MainStateCollector really replaces the earlier limits or merges them, so I need to check that. A test should push two limit sets one after the other and confirm that uiState holds only the second. It should also confirm that the user step at index 0 is left alone.